In the see-more-graphics screen, when the currency list is reloaded for a user, the selection can keep a stale currency from an earlier load if the new list marks none as selected. The dropdown should only reflect a currency selected in the freshly loaded list.

Right now getCurrencyByUserSuccess clears itemsCurrency, refills it, and loops assigning directly to the field currency whenever an item is_selected_by_user (then breaks) or is_selected. It then checks currency != null. If a previous call already set currency and the new list contains no selected item, currency still holds the old object, so the check passes and sp_currency is set to that old currency's text even though it may not be in the new list. The adapter is built over the new list, so the text and options can disagree.

I'll pick into a local variable, selected, and only assign it to currency inside the non-null branch. That keeps the priority intact: a user-selected item wins and breaks out of the loop, otherwise the last is_selected item is kept. I'm not resetting currency to null when nothing matches, because other code may read it. A test should reload with a list lacking any selection and check that the spinner text and currency stay untouched.